The download and unpacking progress calculations in the loader screen are cluttered with redundant casts, which makes them hard to read and probably triggers IDE "redundant cast" warnings. They should be written plainly, with the displayed percentages and progress bar behaving exactly as they do now.

In the download callback, percent wraps soFarAll and size in float casts, plus an extra float cast around the whole result. Because 100F is a float literal, soFarAll * 100F is already computed in float, and dividing by size promotes size to float as well. So every cast is a no-op. The unpacking step is similar: it casts progress[0] and progress[1] to long, and casts the quotient to long again. Multiplying by 100L already forces long arithmetic, whether progress holds boxed Integers or Longs, since unboxing and widening happen implicitly.

I'm only dropping the casts and leaving the arithmetic order alone. Reordering the operations or switching to a different rounding scheme could change the displayed values, and this is meant to be a pure readability fix. The guards around these lines stay as they are: the soFarAll != 0 check and the reset when progress[0] exceeds 100. A quick check should confirm that sample inputs give the same percent as before for both calculations. That includes a value where progress[0] * 100 would overflow int, to show the arithmetic is still done in long.